The divination chart class has accumulated clutter that makes it harder to read and maintain. It has a local that is assigned and never used, casts that convert values to types they already have, and number literals with leading zeros that read like octal. Many report-text branches copy the string into a throwaway variable before appending. It also subtracts zero in a bounds check and routes values through single-use temporaries. Tidy this up so the code says what it means, without changing any computed value, generated text or drawn layout. Similar noise in the input dialog and main activity should be cleaned the same way.

The chart logic works, but much of it is noise. In the setup path, `bYear` is read from `m_input.nlrun` and never used again. The 安地分 assignment casts `m_input.diFen` to byte before storing it in `m_info.di`. The branch-relation helper casts `m_iGanZhi[k] % 12` and `(tm + 6) % 12` to short when filling `dz` and `chx3`. In the drawing code, `Global.MyMenuHei + 2` is cast to int. I believe the declared types already match in each of these places, so the casts do nothing. I still need to check the declarations of `di`, `dz`, `chx3` and `MyMenuHei` before dropping them. If any of them is narrower than its source, removing the cast breaks the compile, and I would rather learn that from the compiler than hide it.

The 神煞 checks compare `val[0]` against `04` and `01`. Those are octal literals in Java. Only because they are single digits below 8 do they equal 4 and 1. Writing them plainly keeps the comparisons identical and stops a later edit to `08` or `09` from failing to compile, or from being misread.

The fortune-text builders repeat one pattern many times. They declare `String str2 = str1;` (or `str6` in the 方生干 branch), then assign `str1 = str2 + "..."`. The copy adds nothing, so I append to `str1` directly. I leave every escaped literal byte-for-byte as it is. The risk here is mangling a message, not the logic. The branch conditions stay exactly as they are: the `tm == 3` / `tm == 4` pair, and the `tm == 2 || tm == 3` tests for mutual harm. The same goes for the 节气 line, where `ret_str2` exists only to be appended once. I format straight into `ret_str` instead.

Two smaller spots remain. The copy-height check computes `m_scRect.bottom - 0` twice, and dropping the `- 0` keeps the same min of `m_scRect.bottom` and `nHei - rt2.top`. In the number grid's `case 0`, `tmp = m_info.ren % 10` is followed by `ix = tmp`, so I assign `ix` directly. The edge case is whether `tmp` is read later in that loop iteration after the switch. If it is, case 0 would now see a stale value. I have to check the code after the switch before I commit to this.

The companion files get the same kind of cleanup. `InputDlg` drops a needless `new String()` and chains `Toast.makeText(...).show()`. `main` inlines the packing of `yinYang | (diFen << 8)` into `tagL1` and its unpacking with `& 0xff` and `>> 8`. It computes the two export flags as booleans directly from `m_iExport`. It also drops an explicit `fos.close()` inside a try-with-resources, which already closes the stream. I keep the `(byte)` casts when unpacking because those truncate on purpose. The other files that change need the same review for behaviour-neutral edits only.

Since the aim is no functional change, a test should pin output rather than structure. For fixed inputs, the 神煞 string should still report 六丁 when `val[0]` is 4 and 六甲 when it is 1. The fortune text for each `tm` value should be unchanged, including the equal-element case, which falls into the supportive branch. The 节气 line should be formatted identically. The draw rect's `top` and `bottom` should be the same for bitmaps both taller and shorter than the space below the menu. A round trip of `yinYang` and `diFen` through `tagL1` should return the original values.